The fog shield action sheet no longer lines up with the shared action sheet button model and its colour helpers. Its three buttons, deploy and either stop siren or activate siren, are built with argument names and extension-style colour calls that the common API does not use, and its view cast carries a nullable client type argument. The screen should build against the common API again. The same buttons, labels, colours and click actions must appear under the same permission and siren-state conditions, so users see no difference while the action sheet presenters stay consistent with one another.

Right now `FogShieldActionSheetPresenter` builds its button list only when `hasSufficientPermissions(FogShieldWritePermissionChecker())` passes. The first button deploys via `showFeatureScreenCountdown(group)`. The second depends on `group.sirenActivated` and sends either `sendStopSirenCommand(group)` or `sendActivateSirenCommand(group)`. Each `ActionSheetButtonModel` is built with `buttonText`, `buttonTextColor`, `buttonBackgroundColor`, `isButtonAnimated` and `buttonClickListener`. The colours come from calls like `mAlarmApplication.context.getButtonTextColor(...)`, written as if the helpers were extensions on the context.

The underlying problem is that every presenter has been using its own spelling for the same model. The drone mission presenter uses `buttonText`/`dismissDialog`/`onClickListener`, the drone control one uses `textColors`/`backgroundColors`/`autoDismissActionSheet`, access control uses `title`/`shouldDismiss`/`onClick`, and the AI disclaimer one uses yet another set. The shared model has one shape: `text`, `textColor`, `backgroundTint`, `isEnabled` and `listener`. The colour helpers are called as `getButtonTextColor(context, colorRes)` and `getButtonBackgroundTint(context, colorRes)`, with the context as the first argument. I'll move this presenter onto that shape, the same way the other presenters are moving, rather than adding an adapter or extension shims just to keep the old names alive. Shims would keep the divergence going and make the next reader guess which spelling is real.

I'll keep the text resources, colour resources and lambdas exactly as they are, so behaviour stays tied to the same permission check and siren branch. The boolean slot becomes `isEnabled = true`. The old flag was named `isButtonAnimated`, so I should check that nothing in the button adapter depended on an animation setting for these buttons. Enabling all three matches what the other presenters now pass.

Separately, the `PresentableParams` construction casts `view` to `BaseActionSheetView<FogShieldClient?>?` to reach `getViewContext()`. The presenter's client type is probably the non-null `FogShieldClient`. The nullable type argument is likely the source of a type mismatch or an unchecked-cast warning, so I'll cast to `BaseActionSheetView<FogShieldClient>?` and keep the safe call. When the view is null, `getFogShieldResources` still receives null, as it does today. Other presenters in the same pass also move from `actionSheetTitle`-style properties to `getActionSheetTitle()`-style functions. I should check whether this presenter overrides any of those members outside the parts I'm editing.

For tests, I want a presenter test that pins down a few things. Without write permission, the button list is empty. With permission and `sirenActivated` false, the list holds deploy and activate siren, in that order, with the expected string resources and `isEnabled` true. With `sirenActivated` true, the second entry is stop siren instead. Invoking each `listener` should reach the matching call: the countdown, the activate command or the stop command.